The blood-pressure machine screen starts background threads that loop forever. After the user leaves the fragment, these threads keep running, sleeping and waking indefinitely. That wastes battery and CPU, and they may touch a detached fragment. They should stop once the fragment is torn down, and restart cleanly when the fragment is used again.

Today three inner thread classes run `while (true)` loops. The first checks `isthread`, the second sleeps 10000 ms each pass, and the third checks `issendthread`. None has an exit condition, so they outlive the fragment. The fragment already keeps a boolean `is`. The teardown method uses it to decide whether `mReceiver` was registered in goLianjie, so it is effectively "connection active" state. I'll reuse that flag as the loop condition rather than add another one or interrupt each thread. Interrupting would need references to every thread, and the catch blocks for InterruptedException probably just swallow the exception. The flag is read on worker threads and written on the UI thread, so it has to become volatile. Teardown then sets it false after the conditional unregister, so the unregister check still sees the old value.

One edge case: a loop only exits after its current sleep finishes, so a thread can linger for up to 10 seconds. Another: the threads must be started only after `is` becomes true, or they exit at once. I still need to check where goLianjie sets `is` relative to the thread starts. A test should open the screen, connect, leave it, and confirm the threads terminate and the receiver is unregistered exactly once.